In DailyLogFragmentVM, the edit and delete load-status helpers pass bare integers (2 and 1) to mark which loading state a row is in. Nothing but a comment ties those numbers to DailyLoadingType. The helpers should use the named loading types, so the intent is clear and the values cannot silently drift.

Right now changeEditStatus calls changeLoadStatus with the literal 2, and changeDeleteStatus passes the literal 1. Only the Javadoc above them says these are DailyLoadingType values. If someone reorders or renumbers that type, these calls would quietly mark the wrong state and the row loader would show the wrong kind of operation. Since the "constants" already exist, the fix is to pass DailyLoadingType.EDIT and DailyLoadingType.DELETE directly. The comment then stops naming magic numbers and just says the type tells edit from delete.

I need to confirm that EDIT and DELETE exist and currently resolve to 2 and 1. That keeps runtime behaviour identical, whether they are int constants or an annotation-backed int type. I also need to check that changeLoadStatus's parameter type accepts them. A test should check that the edit and delete paths still reach the callback with the same loading type as before, for both true and false isLoading.